In console mode, the SimpleLog level checks misbehave. Warnings are filtered as if they were less important than info messages. isFatalEnabled reports false when the console level is set to fatal only. Concurrent first calls to getLog can race while they set up the shared console writer. Console filtering should follow the usual severity order, and initialisation should be reliable under concurrency.

The level constants currently order INFO as 3 and WARN as 4. The checks compare m_iConsoleLogLevel against these constants with >=, so a console level of 3 lets info through but hides warnings. That is backwards from the usual fatal < error < warn < info < debug ordering, so I swap the two values. isFatalEnabled compares against LEVEL_ERROR, which means a level of 1 (fatal only) disables fatal logging. It should compare against LEVEL_FATAL. The other is*Enabled methods and any configuration that maps level names to numbers probably rely on these constants, and I still need to check them for hard-coded 3 or 4.

In getLog, the console branch checks ms_writerGlobalConsole == null and then opens the writer and sets ms_lOpStartTime with no locking. Two threads could both see null and open the file twice. I wrap that block, including the handoff of the writer and level to the new log, in synchronized on SimpleLog.class. A class-level lock fits the static state, and the cost is small because the lock only sits on the console path. Tests should pin that warn is enabled and info disabled at level 3, that fatal is enabled at level 1, and that concurrent getLog calls share one writer.